WeChat sign-in never reports failure when a network request fails, for example while the phone is offline. The caller waits forever with no error shown. Also, if the app's process was restarted and no login callback remains, a failed WeChat response crashes. Failures should reach the caller, and a missing callback should be tolerated.

In WXEntryActivity, the failed(int) overrides of the network callbacks only print the response code. That covers the token exchange, the token refresh and the user-info fetch. A comment even says the login callback never fires on that path, so nothing tells the caller the sign-in stopped. I'll forward each responseCode to wxRequest.failed as a string, which matches how the errCode branch in the response handler already reports failure.

wxRequest is a static field the login caller leaves behind. After Android restarts the process it is null, and the response handler's final else would throw. So that branch becomes "else if (wxRequest != null)". The request-callback paths probably need the same check, because they call wxRequest.failed directly, and that still needs a look. Tests should go through each stage with connections refused and expect the error toast, then clear wxRequest and check that a failed response just finishes the activity without crashing.